On the coin log screen, switching the filter (for example to 增加) while the log is still loading gives a list that mixes in, or doubles up, records from the earlier request. Changing the filter mid-load should leave a list that holds only the records for the newly picked filter, each shown once, and the last request sent should carry the new filter.

Right now setZero clears data1, resets the paging flags and forces flag1 true so a new page-1 request always goes out, even while an earlier request is still running. When the earlier reply lands, handler1 treats it as current and appends its rows, and the new filter's reply then adds its own rows. That is how a stale page, or the same record twice, ends up on screen. Forcing flag1 true is the problem: flag1 false already means a request is in flight, and setZero overrides it. Cancelling the socket call is another option, but I'd rather not depend on how SocketManager2 handles cancellation without looking at it. So when setZero sees flag1 false, I note the restart as pending and return. At the top of handler1, a pending restart throws the reply away, clears the flag, sets flag1 true and calls setZero, which now runs for the new filter. A reply that fails is dropped the same way, so the failure-undo logic never sees it.

A test should pick 增加 before the first page's reply is read and wait for two GetUserCoinLog requests. It should assert that the last request carries increase=1 and that the record's text shows up no more than once.